In the payment screen's split-payment price handling, several local variables and a parameter carry misleading, misspelled names. A value holding the amount entered for one specific payment method is called "totolPrice1" or "totolPrice2". The helper that reads a price out of a TextView also names its TextView parameter "totolPrice", so it reads like a number rather than a view. This makes the two-method (group pay) logic hard to follow and easy to misread. The names should say what each value actually is. Behaviour must stay exactly the same.

In the text-change handlers for the two payment-method price fields, each handler reads the other method's amount into a local float. The first handler reads tvPayMethod2Price into totolPrice2 and the second reads tvPayMethod1Price into totolPrice1. The value then feeds several things. It feeds the last_need_minus computation. In the "现金支付" branch it is added to the current price. When the price exceeds mUnpaidPrice it is subtracted from mUnpaidPrice. "totol" looks like a typo for "total", and "total" is wrong anyway, because the number is just one method's entered price and not a sum. getPriceByTv has the same issue: its TextView parameter is named totolPrice.

I'm renaming the locals to payMethod1Price and payMethod2Price so each matches the TextView it comes from. The parameter becomes tvPrice, following the tv prefix the class already uses for views. I'm keeping the local variables rather than inlining getPriceByTv calls everywhere. The first handler uses the value three times, and re-reading the view after tvPayMethod1Price has been reset could look like it changes semantics, even though it reads the other field. The second handler already calls getPriceByTv(tvPayMethod1Price) again in its cash branch, even though payMethod1Price holds that value. I'll leave that call alone so this stays a pure rename with no behavioural question to answer.

Each rename has to reach every use in its scope. The first handler uses the local in last_need_minus, in the cash-total setText, and in the over-limit correction. The second handler uses it in last_need_minus. Inside getPriceByTv only the single parameter use changes. The names are local, so nothing outside these methods is affected, and since the helper's signature type is unchanged, callers are unaffected too. I need to check that no other local named payMethod1Price or payMethod2Price already exists in those listener scopes, so the new names don't shadow or collide with anything.

No new test is strictly needed because logic is identical. Any existing check of group pay still applies. Such a check would type into one field while the other is zero or non-zero, then confirm tvRealPrice and the over-limit clamp to mUnpaidPrice minus the other field. It should pass unchanged. Compilation is the main verification.